Across the app, including the file upload worker, there are stray local reads of AppAnalyticsEvents.logLevel that are never used. They clutter the code, trigger unused-variable warnings and suggest logging that does not happen. They should go, with no change to behaviour.

In FileUploadWorker, the SocketException and SocketTimeoutException catch blocks each assign AppAnalyticsEvents.logLevel to a local val that nothing reads. The success branch, where response is non-null and successful, does the same just before message.status is set to NOT_SENT, downloadStatus is set to 2 and the message is passed to MessageDatabaseManager. Reading the field probably has no side effect, so these locals are dead code. I am deleting them. I am not wiring them into real logging, because that would add new behaviour and the task is cleanup. The bare ex.message expressions and the UnknownHostException printStackTrace also do nothing useful, but I am leaving them alone to keep the scope narrow.

The same pattern is in many Java and Kotlin files: presenters, DAOs, SyncResponseHandler and VideoCallActivity. In the Java files that no longer reference the class, the AppAnalyticsEvents import goes as well. For Kotlin files I still need to check that any remaining reference keeps its import valid. No test should see a difference beyond the build compiling and the upload paths still marking messages as before.